After the phone joins the doorlock's Wi-Fi, the connection callbacks should start the Wi-Fi check step for the selected model, not full registration. When the connection does not come up in time, the app should return to the connection guide screen with the same arguments. The callbacks also need to match the current connection callback contract and navigate using the standard fragment parent and arguments, so the flow builds and continues.

Right now `onConnected` calls `startRegistration` on `doorlockRegistrar` with the model id. The failure path is an `onFailed` method that navigates with `fragment.S()` and `fragment.F()`, whose meaning is unclear. The related fragments are moving to plain Fragment methods: `getParentFragment()` for the nav host and `getArguments()` for the bundle. I'll do the same here, so the navigation to `action_connectToDeviceFragment_to_connectToDeviceGuideFragment` passes the parent fragment and the fragment's own arguments. On connect I'll call `startWifiCheck(modelId)`. The registrar probably exposes that now, and I still need to confirm it.

The failure hook becomes `onTimeout`. That is probably what `ConnectionCallback` declares now; I need to verify this and check any other implementers. I'd rather rename to match the contract than keep `onFailed` around as an unused alias. If `getParentFragment()` returns null, `findNavController` throws. The existing catch logs that under "ConnectToDoorlockWiFi", and I keep that catch. A test should check two things. First, that a connect calls the Wi-Fi check with the view model's `modelId`. Second, that a timeout navigates to the guide with the fragment's arguments.